In the kiosk PIN unlock dialog, the correct PIN still unlocks right after the failed attempt that starts a lockout. The dialog stays on the PIN entry view until it recomposes, and during that time the right PIN is accepted. A lockout has to mean that no PIN unlocks until it ends. While it runs, any submission should show the lockout message. Once it expires, the correct PIN should unlock again.

Right now `submitPin` in `PinVerifyContent` checks only `pinHashStore.verify(pin)`. If that passes, it clears the lockout and calls `onUnlocked`. If not, it calls `lockout.recordFailure()`, which returns true when this failure is the one that starts the lockout. The dialog picks between the entry view and `LockedOutContent` while composing. So the entry view can still be on screen, and still submitting, after a lockout has begun, and nothing in the submit path refuses the correct PIN in that window. I could try to force an immediate switch of views, but that still depends on composition timing. The simpler guard lives in the submit path itself. Verify only when `!lockout.isLocked()`. In the failure branch, treat `lockout.isLocked() || lockout.recordFailure()` as locked. That way an attempt during a running lockout shows the lockout message and is not counted as another failure. The comment on `LOCKOUT_DISPLAY_SECS` should also change, because that message is now used for a failure that meets a lockout, not only one that starts it.

The test should drive the real composable with a fake clock and the PIN set to 4321. Five wrong entries should produce "Locked out for 60s". Then 4321 should leave `unlocked` false and the message still shown. After both wall and elapsed time move forward 61 seconds, 4321 should unlock. That pins down both the refusal and the expiry.